In the reply dialog, once a thread has been scrolled to its end and the footer shows "no more", pulling down to refresh does nothing, so replies written after the dialog opened never appear. A pull-to-refresh should always reload the thread from the start. Also, after the send button is tapped with empty text, its label stays changed.

In postGetRepliesBySession the early return drops every call while mFootView.isLoading() is true or once isNoMore() is set, whatever request_start is. It still calls onRefreshComplete() so the spinner doesn't hang. So after the last page loads, a swipe refresh, which asks from 0, stops at that guard and the list stays stale. The no-more guard only makes sense for later pages. I'll keep the loading check as it is and apply the no-more check only when request_start > 0, so a request from 0 always passes. I'm not clearing the no-more flag at the guard, because the fetch that follows should set footer state from its own result. That reset path is probably already there for first loads, but it still needs a look.

Separately, in the send path, empty content or an empty parentPostSessionId shows a toast and returns without restoring mSendTv's label. The real-name failure branch already restores it. I'll set it back to str_d_send there too. A test should read a thread to its no-more footer, add a reply from the same account, fire the SwipeRefreshLayout listener, and expect the new reply to show.